The location method-call handler is hard to read and review. It routes the permission methods through an unclearly named string helper. It also spells out Android permission names as raw strings, and it compares against bare numbers: 0 for "granted" and for the preferences mode, and 29 for the Android version check. A reader has to know the platform's magic values to see that the logic is right. I want this handler expressed in plain Kotlin and named Android constants. Its behaviour must stay exactly the same, so method routing, permission results and stored permission status all keep working as today.

Today `onMethodCall` decides whether a call needs an attached activity by calling `k_2.r(method, "checkLocationPermission", false)`, and does the same for "requestLocationPermission". The name says nothing. The call shape suggests a string equality check where the last argument turns case-insensitivity off, which makes it an exact, case-sensitive match. `checkLocationPermission` then compares `d_2.a(activity, "android.permission.ACCESS_FINE_LOCATION")` against 0 and compares a local `sdkInt` against 29. It opens `PREV_PERMISSION_STATUS_PREFS` with mode 0. The request branch also passes the permission as a literal string.

For the routing check, I'll use Kotlin `==`. It gives the same exact, case-sensitive match, it copes with a null `method` without a helper, and it lets me drop the `na.k_2` import. The `d_2` calls stay as they are. `d_2.a` and `d_2.k` behave like the permission-check and permission-request helpers, but that is only a guess from how they are used, and renaming or replacing them reaches beyond this file. For the values, I'll use the platform constants: `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.Q`, and `Context.MODE_PRIVATE`. I'll also inline the `sdkInt` local, because it is read only once.

Each replacement has to be value-identical, or the change stops being a pure readability fix. `PERMISSION_GRANTED` is 0, `MODE_PRIVATE` is 0 and `Q` is 29, so the `< 29` boundary still treats API 28 and below as ALWAYS once fine location is granted. The Manifest constants are the same strings as the literals. That matters beyond the permission calls: the fine-location string is also the key read from `PREV_PERMISSION_STATUS_PREFS`. If the key changed even slightly, a DENIED_FOREVER status stored earlier would stop being found. The request code 109 stays as it is.

The same kind of tidy-up fits the neighbouring code. In the services stream handler, the preferences mode becomes `Context.MODE_PRIVATE`, and the broadcast action becomes `LocationManager.PROVIDERS_CHANGED_ACTION` instead of the literal. `Uuid` switches to `Charsets.UTF_8`, and `NavigatorNames.isInstantApp2` is renamed to `isInstantApp`, with its test updated to match. I still need to check that nothing else in the project calls the old `isInstantApp2` name, and whether `na.k_2` is used anywhere else before anyone considers removing it.

Tests should pin down behaviour rather than spelling. Both permission method names must still require an activity, and other method names must not. A near-miss in case, such as a capitalised method name, should not be treated as a permission method. For `checkLocationPermission`, I want cases at SDK 28 and SDK 29. At 28, fine location alone should give ALWAYS. At 29, the answer should depend on background location being both declared and granted. The fallback also needs a case: a DENIED_FOREVER value stored under the fine-location key should come back as DENIED_FOREVER only when no rationale is to be shown.